The out-of-band payload decoding in MainActivityViewModel calls base 64 decoding through the Okio 1.x static style, which no longer compiles against Okio 2.x and later. The decode should work with the current Okio API while keeping the same invalid-input handling.

Right now the view model decodes the incoming payload with ByteString.decodeBase64(payloadAsBase64) and imports okio.ByteString for that. In Okio 2 and later, which is Kotlin-first, that static entry point becomes a String extension exposed via ByteString.Companion. So the call site needs to switch to payloadAsBase64.decodeBase64(), importing okio.ByteString.Companion.decodeBase64. I'd rather do that than add a Java-interop shim or keep calling through the companion explicitly, because the extension is the idiomatic form. This file probably doesn't use the plain ByteString import for anything else, so replacing that import should be fine, but I'll check.

The extension still returns null for invalid base 64, so the branch that posts only a failure (and no loading screen) stays correct. The dependency bump itself goes in the build files. A test should pin down that malformed base 64 still yields the failure path and that a valid payload decodes to the expected UTF-8 string.